In the local list adapter, each row's swipe listener is tracked by a field on the view holder, so it can be removed before a fresh one is attached on rebind. This bookkeeping is fragile. Rebinding a recycled row should leave exactly one current swipe listener on its SwipeLayout, with no leftovers from earlier bindings, and without per-holder state to keep in sync.

Right now, onBindViewHolder checks ViewHolderLocal.swipeListener. If it is non-null, it removes that listener from swipeLayout; either way it then builds a new anonymous SwipeLayout.SwipeListener, stores it back into the field and adds it. That works only as long as the field is the one and only record of what is attached. Any listener added some other way, or a field that falls out of step with the layout, would stay attached and fire again with stale row state. The stale state here is selected and swipeOpened.

It is simpler to clear the layout itself with removeAllSwipeListener() and then add the new anonymous listener directly. The SwipeLayout then becomes the single source of truth, and the swipeListener field on ViewHolderLocal can be deleted. The listener bodies stay the same. One edge case matters: removeAllSwipeListener drops every listener on that layout. I still need to check that nothing else in the project attaches listeners to these rows and expects them to survive a rebind. A test should bind the same holder several times, then swipe once. It should confirm that onStartOpen and the close callbacks run a single time and update swipeOpened and selected for the current item only.